The test series screens misbehave around slow or failing network calls. If a test series tab is left before its list arrives, the late reply can still try to fill or alert a fragment that is gone. In an exam, opening the submit summary and then leaving and coming back to the app starts the countdown again behind the open summary. When saving answers fails with a server error, nothing tells the user. The clock should hold while the summary is open, failed saves should show "Please Try Again" so the user can resubmit, and late tab replies should be dropped without fuss.

The test series list fragment starts its request and, in onResponse, builds a TestSeriesListAdapter with requireActivity() and sets it on the recycler. Its onFailure calls requireActivity() to show a snackbar. Neither callback checks whether the fragment is still attached. A reply that lands after the tab is removed can therefore crash or act on a detached view. The attempted-tests fragment has the same shape in onResponse, and its onFailure only hides the loader. The fix is an isAdded() guard in both fragments. The attempted-tests fragment also gains a guarded "Please Try Again" snackbar on failure. The loader is still hidden first, so the progress dialog never stays up when the fragment has gone.

In QuestionsActivity, onResume always calls restartCounter(timecount). The submit button and the position == 3 path cancel countDownTimer before opening the summary, but the reference stays set. So a pause and resume while the summary is open brings back a ticking clock, and time-out can then fire under the user. I plan to null countDownTimer wherever it is cancelled for the summary, and to let onResume restart only when it is non-null. Dismissing the summary restarts the clock, so a null timer is a clear "held" state. I could add a separate boolean, but it would have to stay in step with the timer. Nulling reuses the try/catch around cancel() that is already there.

The answer-saving callbacks in QuestionsActivity show a snackbar only inside the successful-response branch. A 500 from save-answers falls through in silence. I am adding an else branch with the same red "Please Try Again" snackbar at each of those call sites. ResultActivity gets the same treatment for an unsuccessful reply. Its pie labels also lose the "%" suffix, because the values are counts. I still need to check that an unsuccessful reply leaves the user able to submit again rather than stuck.

The tests should pin this down through the screens. For the tab case I build TestSeriesActivity with id 101 through an ActivityController and call create(). Before start, I register a FragmentLifecycleCallbacks that removes any Fragment_Test_Series as soon as it is created. Then I drive start, postCreate, resume and visible. I wait until no dialog holding R.id.animation_view is shown. That proves the loader closes and nothing throws when the reply arrives for a fragment that is gone.

For the exam I extend timeRunningOutSubmitsTheAnswers and use a controller so I can pause and resume. After choosing an answer I open the summary with submit and read the time text. I pause and resume, then idle six minutes, and assert the time text is unchanged. Then I dismiss the summary and arm the fake backend to fail save-answers with status 500. I idle past five minutes so time-out tries to submit, and I expect the "Please Try Again" snackbar.

After that I cancel the summary dialog that shows up, submit again, and press the dialog's submit. The test then checks that the next intent goes to ResultActivity with tid 702. This relies on the injected failure probably applying to one request only, so the retry succeeds; I need to confirm how the admin fail endpoint behaves. The test method now declares IOException, because the helper that arms the failure probably throws it.